On the subscription screen, a plan card can lose its savings line. This happens when a card that showed the monthly plan is recycled to show another plan. Non-monthly plans should always show their savings text, so users can see the discount they get.

In SkuAdapter's bind code, the savings TextView (sku_savings) is hidden with setVisibility(8), which is View.GONE, when j_2.a says item.subscriptionPeriod matches "P1M". There is no branch that sets it back. RecyclerView reuses holders, so a holder that was bound to the monthly plan keeps the line hidden after it is rebound to a yearly plan. The fix is to add an else branch that calls setVisibility(0), which is View.VISIBLE. Then each bind sets the visibility either way and no longer depends on what the holder was bound to before. I keep the integer literals to match the surrounding code, and I extend the comment to explain the recycling case.

The test should copy the recycling path. It takes the monthly card's view holder from the RecyclerView, calls onBindViewHolder on it with the yearly position (2), and asserts that sku_savings is View.VISIBLE. The existing assertions on text and colour stay as they are.